In the doctor-side patient chat, a received voice message whose download fails never gets another attempt. If the file server is unreachable when the row first appears, the voice stays unplayable for the rest of the screen's life, even after the network comes back and the row is scrolled away and back or rebound. The same happens with pictures. A failed media download should not be permanent. The next time the row is bound it should fetch again, so a brief outage doesn't leave messages broken until the chat is reopened.

Both the voice and image row binders keep a per-binder map, mTask, keyed by the message URL. It records downloads already started so that rebinding a row doesn't start a duplicate request. The download call takes a success callback and a failure callback, and both binders pass null for the failure one. So when a request fails, nothing takes the URL out of mTask. From then on every bind sees the URL as "in progress" and skips the fetch. The entry only goes away if the download succeeds, which it never does. That is the whole cause: a failed download is indistinguishable from a running one.

The fix I want is the smallest one. Supply the failure callback, a Function0 returning Unit, and have it remove message.getUrl() (model.getUrl() in the voice binder) from mTask. Then the next onBind behaves as if the message had never been seen and starts a new download. I considered retrying inside the failure handler, on a timer or with backoff. That would hammer a dead host and run downloads for rows that are off screen. Tying the retry to binding keeps the existing de-duplication intact and means we only fetch what the user is actually looking at. Using the failure callback also keeps the change local to the two binders, with no new state.

Edge cases to keep in mind. The removal should only clear the key for that URL, and the success path stays as it is. If two rows share a URL, clearing on failure just lets whichever binds next try again, which is fine. I should also check that the failure callback reaches mTask safely from whatever thread FileHttpWorker uses. A race there would at worst cause one extra fetch, not a lost one, but it still needs a look. Image and voice need the same treatment, so I change both.

The test has to reproduce "nothing answering, then something answering" deterministically. I open IMPatientChatActivity for the patient, grab a free port by opening and closing a ServerSocket, and build a received HytMessage of type SOUND whose URL points at 127.0.0.1 on that port. I push it through ImFragment.onNewMsg. I scroll until its view holder exists so the first download is attempted and fails against the closed port, and settle briefly. Then I start a com.sun.net.httpserver HttpServer on that same port that serves four bytes under /voice/. I call notifyItemChanged on the row to force a rebind and wait until the shown message's path is set and the file there is exactly 4 bytes long.

That assertion pins down the behaviour: the second bind really downloaded the file rather than being skipped. Without the fix the wait never succeeds, because the URL stays stuck in mTask. The server is stopped and the activity torn down in a finally block, so a failure doesn't leak the port or the screen into other tests.